The investors overview rows in InvestorsAdapter no longer compile. The layout's binding now exposes different variable names: item, position, presenter, loading, title, subtitle and group. The adapter still assigns the old properties (uiData, colorState, expanded, updatedDate, signal). Each row should again show the company data, its add-to-watchlist progress state, the formatted deal date, the deal signal and the first three stocks.

Today the bind path in InvestorsAdapter sets the row binding through Kotlin property syntax on names the binding class no longer has. The binding is now an abstract class with explicit nullable setters: setItem, setPosition, setLoading, setPresenter, setGroup, setTitle and setSubtitle. So each assignment needs mapping to its new counterpart. uiData becomes item. colorState, which carries listener.callback, becomes presenter. The "ENABLE" check on companyData.uiStatus becomes loading, which fits the progress bar on the icon. updatedDate becomes title and signal becomes subtitle. I call the setters directly and not through property syntax. The binding declares public fields with the same names, and assigning those would probably skip the generated setter logic and never mark bindings dirty.

formatDate was probably reached through an import path that no longer holds, so I import it explicitly from com.et.reader.util.Utility. The same import goes into the sibling InvestorAdapter, and InvestorOverviewAdapter moves to setGroup and setTitle in the same way. Behaviour should stay as it is. The title is set only when dealDate is non-null, which means a recycled holder can keep a stale date. I leave that as it is. executePendingBindings still runs after the apply block. A test should check that a row with uiStatus "enable", in any case, sets loading to true. It should also check that the date is formatted as "MMM dd, yyyy" and that the group holds at most the first three stocks, with nulls for missing ones.